In the transaction history filter callback, the applied filters and the connected-card filters are published through a LiveData method called `j`, whose meaning is unclear from its name. The call should use the standard LiveData update call, so readers can see what happens when filters are applied.

In case 0 the callback reads `fragment.filterState` and pushes `appliedFilters()` into the repository's applied-filters LiveData. When `filterViewModel.source` equals "fromAccountHistoryFragment", it also pushes `appliedConnectedCardsFilters()` into the connected-cards LiveData. Then it navigates back through the Glide-named helper. Both pushes call `j`, which probably is the synchronous main-thread setter. I switch them to `setValue` rather than `postValue`: this runs on the main thread in a fragment callback, and observers should see the new filters before the navigation call. `postValue` would defer delivery and change that timing.

Other places in the project that use `j` and `d` are moving to `setValue` and `getValue` along with this, and imports of the unclear lifecycle types are moving to `MutableLiveData` and `LifecycleOwner`. So the repository getters probably need to return a type that exposes `setValue`, and that still needs a look. A test should check that both LiveData values are set when the source matches, and that only the applied filters are set otherwise.